In YearList, the year list's colours are set with raw hex literals: 0x00000000 for the year layout background and the list's cache colour hint, and 0xffffffff for the list background. Each literal only makes sense with the comment next to it, and a single mistyped digit would be hard to notice. These colours should be written so their meaning is obvious from the code alone, with nothing on screen changing.

The code that builds the year list sets three colours with packed ARGB integers. yearlayout.setBackgroundColor and yearList.setCacheColorHint both get 0x00000000, and yearList.setBackgroundColor gets 0xffffffff. The trailing comments explain them as transparent and white, but a reader has to decode the hex to check that the comment and the value agree. Android's android.graphics.Color already defines these values as named constants. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so using them keeps the values bit-for-bit identical.

I'm not adding colour resources or a theme. That would be a wider refactor, and the code already sets colours programmatically. The named constants are the smallest change that removes the magic numbers. The only extra work is importing android.graphics.Color in this file. No call signatures change. The existing comments now mostly repeat the constant names, and I can leave them in place. Other hardcoded colours elsewhere in the project may deserve the same treatment, but that still needs a separate look. There's little to test beyond a compile and a quick visual check: the year layout stays transparent, and the list background stays white with no flashing rows while scrolling.